Some local variable names in the app are misspelled or unclear, for example `balancEditor` in the splash screen's balance-saving code and several vague names in the referral code screen. They make the code harder to read and search. Rename them clearly, with no change in behavior.

In SplashFragment, when `balance` is non-empty, the code opens the "balance" SharedPreferences and gets an editor named `balancEditor`. It converts the balance through `toDouble().toLong()` to a whole-number string, stores it under "balance" and applies. The dropped "e" is only a typo, but it is easy to miss when searching for balance-related code. The Refercode activity has the same kind of problem: `referc`, `userrefer` and an editor called `refercode` that shares its name with the preference key.

I am fixing this by renaming the locals only, here to `balanceEditor`. The preference file names, keys, stored values, control flow and `apply()` calls must stay exactly as they are, because renaming a key would orphan data users already have. Each rename stays inside its own block, so no other code should be affected. No new test is needed. The check is that the code compiles and that the stored "balance" value is still a whole-number string.